In the wrong-question notebook details screen, an entry that already has a photo of the mistake still behaves as if it had none: tapping the photo opens the camera to take a new one. Once the saved photo has loaded, a tap should open the photo preview so the user can see the picture. Retaking should not replace viewing the picture they already saved.

The details activity shows the entry's error image in wrongNBdetails_errorimg and uses the wrongtopic_photograph drawable as the placeholder until a real picture arrives. The tap handler probably decides between camera and preview from state that only gets set when a photo is taken in the current session. So an entry opened from the list, whose image comes from its saved errorImg/imageUrl, still counts as "no photo" and goes to the camera. The choice should follow what the view actually holds: if a loaded photo is showing, start PhotosActivity; if only the placeholder is showing, keep the camera path. I will check that the image-loading callback records that state, and that it still needs a check when the load fails.

The existing round-trip test already saves an entry with photo.jpg, so I extend it there. I open the entry once and wait until the ImageView's bitmap is no longer the placeholder's bitmap, which makes sure the picture is fetched. Then I reopen the entry and wait for the knowledge text to read "配方法", so the entry data has loaded before the tap. Finally I click the image and assert that the next started activity is PhotosActivity. This pins down the loaded-photo case. The empty-entry case should still reach the camera.